When loading more videos in the online activities screen fails, the page counter stays moved forward. The page that failed is then never asked for again, so scrolling on skips it. A failed load-more should leave the counter where it was, so the next attempt re-requests the same page.

The response handler in OnlineActivitieMainActivity hands a successful pojo to loadVideoPojo. On a non-success pojo it only toasts pojo.getMsg(). In onError it calls super.onError and toasts the server error for code 500, or another message otherwise. The page field is probably incremented before the request goes out when the user loads more. Neither failure path rolls it back, so one failed request silently loses a page of results.

I'll decrement page in both failure branches, guarded by page > 1, so the counter never drops below the first page. That also keeps a failed refresh from sending it to zero. I'm rolling back on failure rather than moving the increment into the success branch because I'd need to check every caller that bumps page before requesting, which is more invasive. I should still confirm that a refresh resets page to 1. A test should fail page 2 through both a non-success response and onError, then check that the next load requests page 2 again. It should also check that a failure on page 1 leaves page at 1.